The recordings screen's view model no longer fits the row types and repository helpers the home screen code now provides, so it does not build. It should build again against those, with unchanged behaviour: the customer's recordings report as the first row, then one row per recording, the empty-state text when only the report is present, and no partial list when either fetch fails.

RecordingsViewModel builds its list from a ListRow type with ReportRow and RecommendationItem cases. Those cases are gone. The home package now has a sealed row type, HomeRowItem, with Item, which wraps any value and suits the report, and Model, which wraps a HomeRowModel and suits the recordings mapped through toRowModel. customerRecordingsReport is now an extension in app.repository, so the call on customerRepository needs an explicit import. Renaming every use would be the tidiest fix. Aliasing the import to ListRow keeps the edit small and leaves the rest of the file's wording alone, so the change is just swapping the two constructors. toRowModel still exists in the home package as a thin alias over toHomeRowModel, so that import can stay.

In reduce I pass the value to withValue positionally. Probably the parameter is no longer called newValue, and positional works either way. I still need to check withValue's signature. The ProfileListViewModel moves to a findAll extension the same way, so the two should be built together. A test should check three things: the report is row zero and the recordings follow in order; isNoRecordingsTextViewVisible is true when there is only one row; and a throw from either fetch clears the rows and shows the error instead of a partial list.